Every screen and the wallpaper service pass the Flurry analytics key to FlurryAgent.onStartSession as its own hard-coded placeholder string. The key should be set in one shared place, so that setting the real key once covers every session start. The album tab's toasts should also stop passing a bare 0 as their duration.

Right now TabAlbumActivity.onStart calls FlurryAgent.onStartSession with the literal "YOUR_FLURRY_API_KEY". The same literal appears in the other tab activities, the crop and download screens, ImagesInAlbumActivity, RegisterWallpaperActivity and DodolWallpaperService.onCreate. Setting the real key means editing every one of these copies, and any copy that gets missed quietly reports under the wrong key. I'll read the key from the shared Cons class in demo.galmoori.wallpapereditor.cons, which is also where the request codes, crop modes and the crop-cancel result code are going. Other classes get an explicit import of Cons, so I need to check whether this file already has one or needs it added.

While I'm in this file, the delete and share toasts pass 0 as the duration. I'll change both to Toast.LENGTH_SHORT. Its value is probably 0, so behaviour stays the same, but the intent is clearer. There is little here to test beyond confirming the build compiles and that a session start uses the shared value.